The MainActivity tests repeat the same boilerplate in several places. Three tests each start the activity, advertise one sensor and idle before doing anything else. Many assertions reach the current dialog's content through the full chain of getting the latest dialog, its window and its decor view, and one of them goes through ShadowDialog directly. This makes the tests harder to read and to extend. I'd like the repeated setup and dialog lookup tidied up so each test reads as its intent, with every test's behaviour and assertions kept exactly as they are. There is also a stray blank line that should go.

The test class currently has three tests that begin identically: calibrationDialogStoresCapturedPointsOnTheRow, pickerAsksSurfacesCheckThenSearchesPicksAndHomeClears and slotOfferedAfterCalibrationThenRenamedLoadedAndDeleted. Each calls start(), then sensor.advertise with an address and a name, then idle(), and only then uses the activity. Dialog inspection is also spelled out every time, either as latestDialog().window!!.decorView or, in the picker test, as ShadowDialog.getLatestDialog().window!!.decorView passed into allText through a let. The press helper uses the same chain too.

Nothing is broken. The noise comes from copy and paste. I want two small private helpers. The first starts the activity with one advertised sensor and returns the activity. It takes address and name because the tests differ in both, and two of them still need the address afterwards for calibrate. The second returns the decor view of the latest dialog. I'll give the sensor helper a short KDoc saying it starts the app with one advertised sensor shown as a row, since the tests then read sensorList.getChildAt(0).

I looked at two alternatives. One is a @Before setup that advertises a sensor. Not every test in the class necessarily wants one, so that would probably change other tests' setup. The other is parameterising start() itself, which would touch every caller. A separate helper built on start() keeps all existing callers unchanged. For the dialog helper, I'll build on latestDialog() rather than ShadowDialog directly. latestDialog() casts to androidx AlertDialog, so the picker's "Surfaces check" assertion now goes through that cast. The surfaces-check dialog is probably an AlertDialog like the others, since positive() is called on it immediately afterwards through latestDialog(). Still, I need to confirm that cast holds before relying on it.

Ordering matters in the calibration and slot tests. There the address variable was declared after start(), and now it has to come first so it can be passed in. Declaring a string earlier has no side effects, so behaviour is unchanged. The helper must return the activity only after idle(), so the row exists before getChildAt(0) is called. dialogView() has to be evaluated fresh at each call, not cached. The slot test opens several dialogs in a row (the save prompt, the slots list, the rename prompt, then the list again), and each lookup must hit whichever dialog is newest. Making it a function rather than a property initialised once guarantees that. The picker test assigns dialogView() to a local after positive(), which is the same timing as before.

The press helper switches to dialogView() as well. I'll also drop the extra blank line before latestDialog() and place the new helpers next to it so the dialog utilities sit together. No production code changes, and no other files need edits.

Verification is simply that the same three tests, plus any others using press or latestDialog, still pass with identical assertions. That covers the stored calibration summary text, the "Surfaces check" text, the single filtered model in the list, and the slot lifecycle strings "Bench\n1 surface", "Slot: Wing", "No saved slots." and "Slots". If any of these fail after the refactor, the likely cause is the helper idling at the wrong point or the new cast on the surfaces-check dialog. It would not be a real behaviour change.